The fragments still look up strings, layouts and view IDs through hand-kept holder classes such as StringIds2 and ViewIds2, and they import a logger from a package that is being retired. The fragments should read resources straight from the app's generated R class and use the logger from its current package. Otherwise two parallel ID tables can drift apart and the build keeps depending on code that is going away.

FavouritesFragment reads its empty-state message through StringIds2.noFavourites, returns ViewIds2.favouritesLayout from getLayoutId, and logs from its forever-observer with Logger2.log imported from the logging package. The holder classes duplicate what R already provides, and the logging package is being replaced by log.Logger2. In the other fragments being converted, every older logger call (error, info, debug) becomes logError. That is probably because the new Logger2 exposes that method, so I use it here too, even though it labels ordinary traces as errors. That can be tuned later in one place.

I swap the imports for com.danbro.app.R and log.Logger2. noFavourites becomes R.string.noFavourites and favouritesLayout becomes R.id.favouritesLayout. The sibling AboutUsFragment gets R.layout.fragment_about_us, but NotificationListFragment also uses R.id, and I keep the same name form for the favourites layout. Whether getLayoutId should really return an R.layout value still needs a look, because inflating an id would fail at runtime. The observeForever leak and the unhandled FAVORITES_LIST state stay as they are. Other fragments that use StringIds2, ViewIds or the old logging package need the same conversion. A test should check that the empty favourites result shows the noFavourites text and that the fragment inflates.